The activities in this app reach their data-binding object and their view model through two single-letter accessors, g() and h(). Nothing about those names says what they return, so every line in screens like the travels report, feedback upload and dynamic release forms is harder to read and review. I want these screens to refer to the binding and the view model under clear, descriptive names instead. Every screen should behave exactly as it does now: the same fields submitted, the same counters, the same result code on success.

This report screen uses g() for every view it touches: the toolbar, the report title, the content and phone inputs, the picture grid, the picture counter and the content counter. It uses h() both to call uploadImage and to observe reportSuccessData. Nothing at the call sites says that g() is the binding and h() is the view model. That is the whole problem. The logic itself is fine. The same pattern appears in FeedbackUploadActivity, DynamicReleaseActivity, RefundApply2Activity, StudentAddActivity and probably other subclasses of the shared base activity, so one screen should not be done on its own.

I will replace every use with mBinding and mViewModel, which are probably exposed by the base activity. This is a mechanical rename at each call site. I will not cache the binding in a local field in each activity. That would duplicate state the base class already holds and would leave the unclear accessors in place for the next screen. I still need to check how the base class sets these properties. Any subclass left calling g() or h() will either fail to compile or keep the confusing form, so I have to find every caller across the project and not only the files I am editing.

Behaviour has to stay identical. uploadImage still receives reportTitle, the content text, mPicturePaths and the phone text, in that order. The picture counter still shows mPicturePaths.size over 9, so the null add cell is never counted. The content counter still shows length over 200. Success still calls setResult(2) and finish. Ordering matters: initView creates the lateinit adapter before initListener registers its listener, and the binding must already exist when initView runs. The rename does not change that order.

A test should open the report screen and check the reason label. It should add and remove pictures and confirm the counter and the add cell, type content and watch the counter, and submit. Then it should assert the arguments passed to uploadImage and that the result code is 2.